ApiResponse is now generic, so the error collectors that still take a raw ApiResponse and cast to a raw ApiErrorResponse no longer compile. The permission error collector and its siblings need to accept any ApiResponse type argument and keep emitting the error message with each value.

PermissionErrorCollector holds an ApiResponse and, on every emit, casts it to ApiErrorResponse and wraps the value in Resource.Error with that errorMessage. The cast is checked per emission, so a non-error response throws ClassCastException on the first value. ApiResponse now carries a type parameter, which shows in the networkBoundResource helper's fetch returning ApiResponse<RequestType>. The raw references therefore fail to compile. The collector never reads the body, only errorMessage, so I use the star projection ApiResponse<*> and cast to ApiErrorResponse<*>. Adding a type parameter to the collector just to thread it through would bring nothing.

The same edit is needed in the other error collectors and flows: Favorites (nullable, ApiResponse<*>?), CommentLike, LoadContents, MyFans, ErrorWorks and ErrorResource. Callers probably pass typed responses already. The behaviour stays the same. A test should check that an ApiErrorResponse yields Resource.Error with its message and the value for each emission, and that a non-error response throws ClassCastException when the first value is emitted.